The house report detail screen wires its tab bar to an unclearly named listener type, `b_2`, whose callbacks are just `b` and `a`. It should use the tab library's own `OnTabSelectListener` like the other tab screens, so the code builds against that library and can be read and maintained.

Right now `segTab` gets an anonymous `b_2` from `d.h.a.b`. Its `b(int)` calls `vp.setCurrentItem(position)` and its `a(int)` is empty. `SegmentTabLayout` comes from `com.flyco.tablayout`, so its listener type should be `com.flyco.tablayout.listener.OnTabSelectListener`. The other tab screens are moving to that interface, so this one should match.

I'm not restructuring anything. I swap the import and the anonymous class type, then rename the two overrides. The other screens map `b` to `onTabReselect` and `a` to `onTabSelect`, and I follow the same mapping. The pager call stays in the slot it already had, and the other callback stays empty. The existing comment says selecting a tab should move the pager. The pager call now lands in `onTabReselect`, so whether that is the right hook needs a separate look.

A test should tap each segment and check that `vp` follows. It should also swipe the pager and check that the tab follows back.